The top bar page still calls the floating top bar composable and its controller with the old argument and method names. The composable and controller have been renamed, so the page probably no longer builds. The call needs to match the current names while behaving exactly as before.

Right now the page passes title, onTitleClick, onDismissClick, startItems and endItems to floatingTopBar. The two click callbacks call controller.showMeetingInfo() and controller.dismissMeetingInfo(). The composable now expects titleId, onShowMeetingInfo, onDismissMeetingInfo, itemsStart and itemsEnd, and the controller exposes onShowMeetingInfo and onDismissMeetingInfo. The toolbar page is being brought in line with the same naming in this pass (itemsStart, itemsMiddle, itemsEnd, itemMore). I could add deprecated aliases on the composable instead, but that keeps two vocabularies alive, so I am renaming at the call site.

The uiState fields stay as they are: title, titleIconId, startItems, endItems and meetingInfoData. The one thing to check is that uiState.title has the type that titleId expects, because the name suggests a resource id. A test should confirm that tapping the title shows the meeting info, that dismissing it hides it again, and that the start and end items still land on the correct sides.